The engine's host tick only processes clip loading and then updates the session. Nothing advances the movie's timer service, so script-driven work such as interval timers and XML load, send and sendAndLoad transfers never progresses or reports back to onData or onLoad. The reworked player session also needs the whole global scope, not only its event handler, and attached text fields need their name passed through. Other parts of the player need a plain way to reach the root clip, the stage, input state, options, pointing device and the timer service.

Today `Engine.tick()` calls `clipLoader().process()` and then `session().update()`, with everything wrapped in a catch. Meanwhile `GlobalScope` is getting a `pendingQueue` of type `Scheduler` and a `keyTracker`. The new `XmlDocument` registers itself with the scheduler when a transfer starts. It expects to be polled through `reportBytes(now)` until its `CachedLoader` reports `isSaved()`, and then it cancels itself and calls `onData`. None of that happens unless something ticks the scheduler with a clock value, so that is the central gap to close.

I will make `tick()` first drain the loader queue through `getLoader().drainQueue()`, then call `getScheduler().tick(System.currentTimeMillis())`, and only then update the session. The order matters. Draining the loaders first means a transfer that completes in this tick is seen as saved when the scheduler polls it. The XML callback then runs before the frame update instead of a tick later. Passing wall-clock milliseconds matches the `long now` that `reportBytes` takes. An exception from a scheduled listener still lands in the existing catch, which means it also skips the session update for that tick. I am leaving that as it is.

For reaching the scheduler I could have callers write `getGlobalScope().pendingQueue` directly. A single `getScheduler()` accessor keeps the field an implementation detail, and it is what `XmlDocument` already calls. In the same spirit I am renaming `scope()` to `getGlobalScope()` and `clipLoader()` to `getLoader()`, and updating `handleInput` to the new name. I am also adding `getRoot()`, which delegates to `session().getRoot()`. I considered separate objects for stage, input state, options and device. For now `PlayerSession` owns all of that: focus, pointer routing, rendering and the input-dirty flag. So `getStage`, `getDevice`, `getOptions` and `getInputState` all return the session. That lets call sites say which role they mean, and any one of them can later be split off without touching those callers.

Several signatures follow from other files. `PlayerSession`'s constructor now takes the `GlobalScope` itself, so `open` passes `scope`. `openSource` returns a `CachedLoader`, and the pooled entries drained in the close path are `CachedLoader`s too. The dispatcher type becomes `ScrollPosition`, with `get().update(...)` replacing `current().dispatch(...)`. The pools become `IntrusiveQueue`, including the `clearPool` parameter. `attachText` now forwards the field name to the session. The mouse object is emptied with `clearListeners()` rather than `reset()`, both when the engine closes and when a session is replaced. I still need to check that `Scheduler` provides `clear()` and `cancel()` as used here and in `XmlDocument`, and that no remaining caller uses the old accessor names.

The edge cases are mostly about lifecycle. `pendingQueue.clear()` runs on close and on session replacement, so a transfer in flight is dropped along with the session. `XmlDocument.reportBytes` already copes with a null loader by cancelling itself. A tick that arrives after `clearStructures` would still reach `getScheduler()` through `instance()`, so I need to confirm that the instance and its scope are still valid at that point.

A test should pin down four things. `getScheduler()` returns the same object as `getGlobalScope().pendingQueue`. One `tick()` polls a scheduled listener with a positive time value after the loader queue has drained, so a finished XML load calls `onData` within that tick. Replacing or closing the session clears pending scheduled work and the mouse listeners. `attachText` passes its name argument through unchanged.